The kid browser has two faults. After the device is rotated, the back, home and forward buttons stop responding, so a child can no longer get back to the start page. Links whose scheme Java's URL parser rejects, such as a market:// store link, are loaded when they should be blocked. That lets a child leave the allowed site. Both should behave correctly, and the browser tests should cover them so they stay fixed.

KidBrowserWebview handles rotation itself. Its onConfigurationChanged calls setContentView(R.layout.kb_webview) again and then setupWebView(). The new layout brings fresh back, home and forward buttons with no click listeners, so after rotation the toolbar does nothing. The fix is to register the activity as the listener on all three buttons again after the layout is set. In the test I call onConfigurationChanged directly with a copy of the current configuration switched to landscape. That runs this handler rather than relying on the framework to recreate the activity. I also assert that the WebView is the same instance before and after, since setupWebView probably reattaches the existing one. Then I click home and check that the last loaded URL is the start URL passed in the intent, not the cats page loaded before rotating.

In KidWebViewClient.shouldOverrideUrlLoading, a MalformedURLException is caught and only printed. doNotLoadUrl stays false, so a URL that new URL() cannot parse is let through. Setting doNotLoadUrl in that catch blocks it, which matches how null URLs and URLs without a host are already treated. The Javadoc should name this case too.

In the domain rule test I add a market:// link and expect it to be blocked. The existing check that exactly two toasts were shown stays after it. That pins down that this new blocking path adds no toast of its own.